In the status-polling path of ChargerBTScanGatt, the delayed Runnable reads the charger status and the current login user. It does not use the GATT connection and TX characteristic that the surrounding callback already has. It uses second copies of them made just before the post. These extra aliases make the code look as if two different objects could be in play, and they add noise to an already dense block. I want the Runnable to use the callback's own gatt and oTxBluetoothGattCharacteristic directly. The Modbus exchange order and logging must behave exactly as before.

Right now, just before posting to the Handler on m_oHandlerThread, the code copies gatt into finalGatt and oTxBluetoothGattCharacteristic into finalTxCharacteristic. Inside run(), both status commands go through those copies. The charger status command and then the current login user command are each set on the characteristic, sent with syncWriteCharacteristic, and their responses logged. The copies are only there so the anonymous class can capture the values. They point to the same objects, so they add nothing except a second name for each.

I plan to drop the two locals and refer to gatt and oTxBluetoothGattCharacteristic inside the Runnable. That only compiles if both are final or effectively final where they are declared. So I still need to check two things: that gatt, probably the callback parameter, is never reassigned in the method, and that oTxBluetoothGattCharacteristic is assigned exactly once before the post. I also need the module's Java language level to allow capturing effectively final locals. If either variable turns out to be reassigned later, the copies would actually be doing work, and I should keep them rather than mark the originals final after the fact. I considered renaming the copies or making them fields, but that keeps the duplication or widens its scope for no benefit.

Runtime behaviour should not change at all: the same objects get written, in the same order, with the same 10 ms delay and log lines. There is no good unit-level hook here. A check should confirm that the build still compiles, and that on a device the Tx/Rx log pairs for both commands still appear in sequence after the descriptor write.